On the order screen, tapping the title bar or the overlay crashes the app, because those taps reach the package-selection handler without a package index. Those taps should do only what the base screen does. The confirm button's ripple handler must also match the listener callback the other screens use.

Right now `onClick` calls `super.onClick(view)` and then always does `selectOption((Integer) view.getTag())`. The comment says the base handler runs first, then the tag picks the package. A null tag unboxed to `int` throws. A tag of any other type would fail the cast. I guard the call with `view.getTag() instanceof Integer`. That check is false for null, so untagged views only get the base handling. I prefer this to matching view IDs against the option views, because the tag is already what identifies a package. The guard keeps that meaning and needs no list of IDs to keep in sync.

The ripple handler also has to move from `onRippleClick` to the name every other `RippleView.RippleCompleteListener` implementer is switching to. Those include `SubmitOrderActivity` and `ManageCashActivity`. Probably the listener interface declares that name now. If so, the `@Override` here no longer compiles, and the `rv_confirm` branch would never run.

A test should check three things. Tapping the title bar leaves the screen open. Tapping a tagged option still selects it. Confirm with `selectedIndex == -1` still takes its existing branch.